The decrypted stored token is turned back into text through a project-local charset helper, so it is not obvious which encoding is used. The payload should always be read as UTF-8, matching the map-label byte checks, so non-ASCII account fields survive the round trip.

Right now the bytes from `cipher.doFinal` are decoded with `TextCharsets.DEFAULT` before being parsed into a `JSONObject`. Its "backend", "id" and "role" fields are then compared with the fetcher and the account. What `DEFAULT` resolves to is unclear from this spot. If it is anything other than UTF-8, a backend or id with non-ASCII characters could decode differently from how it was written, and the comparisons would fail. I'll name Kotlin's `Charsets.UTF_8` directly. The map label trimming is moving the same way, so both use the same stdlib charset. I prefer that over `java.nio`'s constant to stay consistent with those other Kotlin stdlib calls.

I still need to check that whatever writes the "token" preference encodes with UTF-8 too, or older stored values might not parse. I also need to find other uses of `TextCharsets`; the helper can probably go once none remain. A test should encrypt a payload with multibyte characters in each field and confirm it decrypts, parses and matches.